In ProductFragment, when one of the product network requests fails, the loading dialog stays on screen and the user is stuck behind a spinner. A failed request should close the dialog, just as a successful one presumably does, so the screen stays usable.

ProductFragment makes several HTTP requests, and each has a callback with onFailure and onSuccess. In all four request callbacks, onFailure only prints a "失败" line to stdout. Nothing there closes the progress dialog. A loading dialog is probably shown before each request and closed by disMissDialog() on the success path, though I still need to confirm that in the onSuccess bodies. Either way, a network error leaves the dialog open indefinitely.

The smallest consistent fix is to call disMissDialog() inside each of the four onFailure methods, right after the existing print. I am not merging the callbacks into a shared helper, because each callback belongs to a different request. I need to check that disMissDialog() tolerates a dialog that is null or already dismissed. A failure can also arrive after the fragment has detached. A test should make each request fail and assert that the dialog is no longer showing.